When a cached XML loader has several handlers and one of them hits a SAXException, the whole load gives up and returns null, even if a later handler could parse the data. A failing handler should be skipped so the remaining handlers still get a chance to produce a result.

Right now createFromStream loops over the handlers and calls xr.parse for each. A SAXException from any one of them logs an error and returns null at once, so later handlers never run. The comment at the top of the method also documents this "any parse failure returns null" behaviour. With several handlers that are meant as alternatives, one malformed or mismatched parse makes the whole load fail, which defeats having multiple handlers.

I'll change the SAXException catch to log and continue with the next handler instead of returning. The ParserConfigurationException path keeps returning null, because that one looks like a setup problem rather than a mismatch with this particular handler. The header comment needs rewording: null now means no handler parsed, no handler was available, or createFromXmlHandler returned null. I still need to check what state follows the loop when every handler fails, so that null still comes out. A test should cover three cases: the first handler throws and the second succeeds, all handlers throw, and a single failing handler.